The public wrapper methods in this class (noop, scale, add, sub, mul, div, pow, min, max, mux, demux, mod, dot, the rounding, complex-conversion, logarithm and trig helpers) each call run with a bare integer to choose the operation. When reading or reviewing them, nothing says which number means what, so a wrong opcode on one overload would be easy to miss. The wrappers should name the operation they dispatch to. Behaviour must stay exactly the same: every overload should run the same operation it runs today.

Every convenience method here forwards to one of the run overloads and passes an integer operation index first. noop uses 1, scale 3, add 4, sub 5, mul 6, div 7, pow 9, min 10, max 12, mux 15, demux 17, mod 23, dot 28, round 29, fix 32, mag 33, mag2 34, phase 35, polar 37, rect 38, real 19, imag 20, cmplx 21, ln 39, exp 41, sin through atan 44 to 49, and atan2 50. The -1 passed for n and mode lets run derive them, and some overloads pass a trailing scale value. All of that stays as it is. The only problem is that the opcodes are unexplained literals, spread across roughly three overloads per operation, so a typo in one overload would pass review unnoticed.

I plan to swap each literal for a named constant whose name matches the operation: NOOP, SCALE, ADD, SUB, MUL, DIV, POW, MIN, MAX, MUX, DEMUX, MOD, DOT, ROUND, FIX, MAG, MAG2, PHASE, POLAR, RECT, REAL, IMAG, CMPLX, LN, LNB, EXP, SIN, COS, TAN, ASIN, ACOS, ATAN and ATAN2. Before I rely on them, I need to confirm that these constants exist in the class and that each one holds exactly the value its literal had. If any one is off, the wrapper silently runs a different operation. I would rather not use an enum, because run takes an int opi, and changing that signature would affect every caller and the dispatch inside run. Plain int constants keep run untouched.

The logarithm family needs care. dblog, log10 and log20 all dispatch to op 39 and differ only in the scale factor (10/ln10, 1/ln10, 2/ln10). dblogb and dblogb2 use op 40 with 10/ln10 and 20/ln10. So the first group maps to LN and the second to LNB. I must not merge them, even though the doc comments for dblog and dblogb look alike. The scale constants stay as literals, since the comments next to them already explain them.

The gaps in the numbering (2, 8, 11, 13 and others are not used by these wrappers) suggest run handles further operations. Those are outside this cleanup, but any other place in the class that still passes a bare number to run is worth a look so the style is consistent. Two comments still refer to "op 17" and "op 40". They stay true as long as the constants carry those values. I may reword them to use the names, but the behaviour does not depend on it.

Nothing outside this class should need to change. The public method signatures are identical, and the constant names only matter to readers of this file, unless they are public and someone else wants to call run directly.

For testing, the key property is equivalence. A test should assert that each constant equals the integer previously used for its operation, with LN and LNB checked separately. It should also run a few representative wrappers, such as add, dblog against dblogb, demux and atan2, on small known inputs and compare the outputs to expected values. That way a mismatched constant shows up as a wrong result rather than going unnoticed.